UserFragment's navigation and dialog code is hard to read and maintain. It calls navigation and dialog builder members with unclear short names, like `c3.a_2.t(...).n(...)`, `.m()`, `builder.g(...)` and `builder.h()`, and sets fields on `AlertController.AlertParams` directly. Nobody can tell at a glance what the back, home, edit or "clear child facility" actions do. The handlers are also private, so tests cannot reach them. The fragment should use the standard, readable Navigation and AlertDialog APIs. Its handlers should be testable. What users see must not change.

Today every navigation step in this fragment goes through `c3.a_2.t(binding.getRoot())` followed by `n(R.id.mainFragment, false)`, `m()` or `l(action)`. What each call does is unclear from the names. The comments and the surrounding flow suggest they pop back to the main screen, go up one level, and navigate with the generated `UserFragmentDirections` action. The edit-denied dialog is built by reaching into `builder.a` as `AlertController.AlertParams` and setting `params.c` and `params.n`. It then calls single-letter builder methods. Code written this way hides intent and depends on members that are not meant to be touched.

The fix is to say plainly what each step does. I'll get the controller with `Navigation.findNavController(binding.getRoot())`. From it I'll call `popBackStack(R.id.mainFragment, false)` where the code returns to the main screen, `navigateUp()` for going back, and `navigate(action)` for the edit action. The dialog becomes ordinary builder calls: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with a lambda that cancels the dialog, and `show()`. This also removes the `AlertController` import. I could wrap the controller lookup in a local helper, but ViewOrdersFragment uses the inline `Navigation.findNavController(...)` form. ViewOrdersFragment already uses it for `popBackStack`, while ReviewOfflineOrdersFragment still goes through `c3.a_2.t(...)`. Matching that style keeps the code base uniform.

The order of steps matters, so I keep it as it is. `clearHomeFacility` first pops to `mainFragment`. It then resets the three child-facility prefs to `0L`, `""` and `0L`, which `setUpToolBar` reads as "no child facility". Then it navigates up and pops to `mainFragment` again. I won't reorder or drop any of these calls. The edit branch keeps its exact guard: `userIdServer` must be non-null and greater than zero. A null or non-positive id still shows the non-cancelable dialog with the app icon, the app name as title, the relogin message, and a single OK button that cancels it.

I'm also relaxing `clearHomeFacility`, `navigateBack` and `onMenuItemSelected` from private to package-private. Tests in the same package can then call them directly, without driving the toolbar or menu. The same kind of cleanup is happening across sibling fragments. It covers the short-named calls on `Navigation`, the LiveData `observe`, Gson `fromJson`, `TabLayoutMediator.attach`, and handler visibility. Other fragments that still use the same unclear navigation calls probably need a look too.

A test should pin down several things:
- `onMenuItemSelected` with `R.id.home` pops back to `mainFragment` without removing it.
- With `R.id.edit` and a positive `userIdServer`, it navigates with the add-user action carrying the user.
- With a null or zero id, it shows a dialog that is not cancelable and does not navigate.
- `clearHomeFacility` leaves the three prefs at `0L`, `""` and `0L`, and ends on the main screen.
- `navigateBack` triggers a single `navigateUp`.